When the session ends while a flower-time screen is open over the plant info (planting) list, the app sends the user to the login screen. The plant info screen underneath stays open, so backing out of login lands on a stale screen that needs a session. The plant info screen should close too.

Today the existing plant-info test covers only the case where the plant screen itself meets the lost session and goes to LoginPasswordActivity. When FlowerTimeActivity is opened over it from a row's rl_plant_time and the server session is already reset, only the covering screen probably reacts. It starts login and leaves PlantInfoActivity alive beneath. The same gap seems to exist for MineInfoActivity under GradleDetialActivity. Rather than having each covering screen finish its caller explicitly, I would rather the session-expiry handling close every session-bound screen still in the task. That fixes all such stacks at once. Which mechanism fits still needs a look at how the login redirect is started.

The test opens plant info, waits for its two rows, resets the server, and opens flower time from the first row. It then asserts that the next activity is the login screen and that the plant activity is finishing. The plant screen must have loaded before the reset, so the expiry is met only by the covering screen.